The remove-time command narrows a player's stored playtime to an int before checking a removal and computing the new total. For very large playtimes, past the int range, the check and the result can be wrong. The two helper checks are also named the opposite of what they return, which makes the guard hard to read. Removals should work correctly at any playtime, and the guard's wording should match its logic.

`timeInSeconds` is converted with `intValue()` in two places. It goes into the "removal too large" comparison, and it is used as the base of the new total passed to `executeRemoveTime`. The parsed removal `time` and both helper parameters are already `long`. So this narrowing is the only point where precision is lost. A playtime above the int range wraps, so the comparison and the subtraction both run on a wrong number. I drop `intValue()` and use the value directly. The helper already takes a `long`. `executeRemoveTime` already receives an `int - long` expression, which is a `long`, so its signature needs no change. Unboxing now happens implicitly rather than through `intValue()`.

The helpers read backwards. `isTimeValid` returns true for `time <= 0`, and `isGivenTimeSmallerThanPlaytime` returns true for `time >= timeInSeconds`. The guard only makes sense if you read the bodies, and even the javadoc says "not valid". I rename them to `isTimeInvalid` and `isGivenTimeNotSmallerThanPlaytime` so the condition reads like the comment beside it. I keep the logic the same rather than flipping the return values, which would mean negating the call site.

Edge cases stay as they are. Zero and negative removals are rejected. Removing exactly the playtime is still refused, so at least one second remains.

Tests should cover these cases:
- With a playtime of 7200, removing 7200 is rejected.
- With the same playtime, removing 7199 leaves 1.
- A playtime above the int maximum gives the correct stored result.